Importing a project or folder breaks on Linux and macOS. Paths are built and compared as Windows paths with backslashes. An existing project is then never recognised as already imported. Cutting a folder's parent path fails because the location has no backslash. The auto-start import also looks for its config file at a malformed path. Import should behave the same on every platform, with Windows behaviour unchanged.

When the project already exists in the workspace, the code compares its location URI path with `newProjectLocation`. Before comparing, it strips the first "/" and turns every "/" into "\". On Unix that produces something like "home\u\ws\demo", which never matches. For a folder, the code finds the parent with `lastIndexOf("\\")`. Unix locations have no backslash, so the index is -1 and `substring` throws. The workspace path is converted to backslashes as well before it is compared with that parent. The cause in each case is that Windows separators are hardcoded.

I'd rather not add OS checks around the string hacks. Instead I'll let `new File(URI).getPath()` produce the native form, and use `File.separator` for the split and for the workspace path. That keeps "C:\ws\demo" on Windows, so the case-insensitive compare still behaves as before. The comment about a missing separator making `substring` throw stays accurate, so I'll keep it.

The install-path construction in `AutoStartLoop` has the same flaw, so it needs the same treatment. Making its rename helper visible lets the tests exercise it. An integration test should write temp.ini pointing to a project folder and run `startTask`. It should then check four things: the ini is consumed, the project is open at that exact folder, the .wvproj is renamed, and a forbidden character in the name raises a warning and imports nothing. It also needs to stop the background poller first so the poller does not grab temp.ini.